The measure-detail bridge for the H5 page no longer matches the measure-layer APIs it calls. The repository, mapper, JSON helper, BleCase location and the scale data field names it relies on have moved or been renamed, so the H5 detail path is broken. getMeasureDetail should again return the full measurement detail as JSON for a given user, whether looked up by timestamp or by order. Every field the H5 page already shows should keep its value.

Today MeasureModule's getMeasureDetail reads userId, timestamp, saft and order from the JS map. A non-zero timestamp queries by timestamp; otherwise it picks the latest or ordered record, with saft == 1 as the flag. It maps the result to a detail model, converts that with MeasureTransForm.toH5MeasureDetail, and serializes with GirthGoalUploadMapper before resolving. The names it uses are out of date. The repository's timestamp lookup is now getMeasuredData. The mapper method is transform, not entityToModel. BleCase belongs under com.torravel.foreign.measure.bizcase. Serializing through a girth-goal upload mapper was also odd for a detail payload, so I'm switching to the general GsonHelper.toJson. I'm keeping the call flow and the null branch exactly as they are and only pointing them at the current names.

MeasureTransForm has to follow the renamed scale fields. bodyAge now comes from bodyage converted to Float, lbm from ffm, cardiac_index from heartIndex, and timestamp from timeStamp. The bodyAge conversion matters because the source type probably changed. The lbm-from-ffm mapping is a semantic choice I want to confirm. A test should cover several things. A non-zero timestamp must go through getMeasuredData. order 0 and non-zero order must use their respective queries. The JSON output should have the same keys and values as before, especially bodyAge, lbm, cardiac_index and timestamp. A null model should still reach the else branch.